In the console binding, the local that holds the console model's verbose text is named consoleModelConsoleText, though it stores getVerboseText() and feeds the verboseOutput view. The misleading name makes the binding harder to read and maintain. It should be renamed to match what it holds, with behavior unchanged.

Right now executeBindings declares consoleModelConsoleText as null. Under the mask-14 check it reads consoleModel.getVerboseText() into that local when the model is non-null. Under the same mask it then passes the local to BindingAdapters.setText on verboseOutput. The name points to a "console text" property, but the value is the verbose text. A reader could go looking for a property that this binding never reads. I'm renaming it consoleModelVerboseText so it matches the getter and the target view. The same kind of cleanup is happening in the status, jog panel and jogging bindings.

This is a rename of a local only. The dirty-flag masks, the null-model path that leaves the text null, and the setText call all stay as they are. The rename has to cover all three places the local appears, or the class won't compile. Tests don't need a new case. Existing binding tests should still show that verboseOutput gets the verbose text, and gets null when there is no model.